The news pager inside the recycler list keeps stacking page-change listeners. Each time a row's view holder is bound again, for example after scrolling away and back or after a data refresh, another listener is attached to the same ViewPager2. The old listeners keep firing against stale data, and work and memory grow with every bind. Each binding should leave exactly one active listener that reflects the current item.

Right now `bind` in `NewsPagerHolder` calls `registerOnPageChangeCallback` on `adapter_Pager` with a fresh anonymous `OnPageChangeCallback` every time. RecyclerView reuses holders, so `bind` runs many times on the same ViewPager2 and nothing ever unregisters the earlier callbacks. Each stale callback captures the `vo` from its own bind. On every page selection all of them run the `onPageSelected` logic and call `binder.pagenationNews.setcurrentPage`. The older ones use section counts from earlier data, so the indicator can be set wrongly and the callbacks pile up.

I'll keep a reference to the current callback in a nullable field on the holder. Right after turning off the overscroll effect, I unregister the previous callback if there is one, then build the new callback, store it and register it. I could instead register a single callback once in `init` and read the current `vo` from a field, but the logic depends on `vo.sections`, so replacing the callback per bind is the smaller change. The first bind has nothing to unregister, and the null check covers that. The later `setCurrentItem(vo.sections.size * 4, false)` call still fires only the newly registered callback. A test should bind the holder several times and confirm a page change updates the indicator once, using the latest data.